On the phone-change second step screen, if the request for a verification code fails because of a network error, nothing happens. The countdown keeps running, the button stays locked, and the user gets no feedback. The button should be usable again right away, with a network error message. Also, the countdown timer should not keep running after the screen is closed.

Right now the onError callback of the StringCallback for the code request is empty. The countdown was probably started when the user tapped to get a code, so a failed request leaves mCountDownTimer ticking and mobile_get_code disabled until the timer runs out. The user is stuck waiting and is never told the request failed. In onError I'll log the exception and cancel mCountDownTimer. I'll clear mobile_get_code's text, re-enable it, and show a toast using the existing netowerk_no_use string. I still need to check what label the button normally has when idle. Clearing the text may be right if the label comes from elsewhere, or it may need the default label restored.

Separately, nothing stops the timer when the activity goes away. Its tick callbacks would then touch views of a destroyed activity. Cancelling it in onDestroy before super.onDestroy() covers that. This assumes mCountDownTimer is always initialised by then, which I should confirm. A test should simulate a failed request and check that the button is enabled and the toast appears. It should also check that finishing the activity mid-countdown causes no further ticks.